The suspend device requests in DeviceRequests do not share code with the callback-based request fragments. Each one rebuilds its own version of the logic: the device-info load, the rename check, the OSD fetch, the format-progress result codes. The two paths can drift apart, so an app may get a different answer depending on which entry point it calls. Each suspend request should return exactly what the matching request fragment hands its callback, so there is one behaviour to maintain. Format callers must still hear onRequest only once. The cloud and smart-detection requests should follow the same rule.

Today every function in DeviceRequests calls lower-level helpers directly: StorageFormatHelper, PtzImageCommands, DeviceSettingsRequests and DeviceDetailsRequest. Some of them carry real logic. susLoadDeviceInfoForSetting resets and checks the load state, refreshes from the cloud details, merges the stored password, and falls back to the blocking native load on the IO dispatcher. susModifyDeviceName maps any failed sanity check to -20572. susGetVideoOSDInfo runs two requests in parallel and attaches the capability to the info. susUpdateFormatProgress turns a successful SD-info query into 162. The callback fragments, such as devReqLoadDeviceInfoForSetting, carry their own copy of the same decisions, so any fix has to be made twice.

I want each suspend function to be a thin wrapper over its fragment. The fragments take a result callback and are themselves suspend, so I plan a small internal inline helper, answerOf. It runs the fragment with a callback that stores the value, then returns that value. Because the helper is inline, the lambda can call suspend fragments from inside the suspend wrapper. This relies on the fragments' dispatchers calling back at once when the SDK runs its requests on the main thread. I'll put that assumption in the doc comment.

The alternative the code itself suggests is suspendCancellableCoroutine, which CloudRequests already imports. That would survive a callback arriving later. Here, though, the callback fires inline, and answerOf keeps the wrappers one line each.

The risk is clear. If a fragment ever dispatches later, or never calls back, answer stays null. The unchecked cast then hands back null, and for the Int and Pair results that fails at the call site. A test should pin down, for each wrapper, that the fragment's callback has fired before answerOf returns, and that the value matches what the callback-based public method reports.

Fragments with two-argument callbacks need adapting into a Pair: devReqGetPTZStatus gives error and zoom, and loadEnterpriseListV2 gives code and list. Argument order matters wherever a fragment takes its values positionally. devReqModifyDeviceName takes the name, then the callback, then the deviceId. cloudReqCreateSubAccount passes its five values on to fastCreateAccount in order.

Formatting needs care. devReqFormatSD has already fired onRequest, and the fragment would fire it again. So I delegate the app's DeviceFormatCallback through a wrapper whose onRequest does nothing. The app then hears onRequest once and still gets onFinish from the fragment, probably carrying the same result code the old path gave. susUpdateFormatProgress simply forwards to bean.updateFormatProgress, and that fragment should keep the 162 mapping; I'll confirm this. On rename, the fragment sets the local name on success, and devReqModifyDeviceName sets it again afterwards with the same name. That repeat is harmless, but I'll note it in a comment.

Beyond this object, CloudRequests and the smart-detection entry points get the same treatment, so answerOf needs to be internal and live in this package. The load-info fragment should use getSelectServer() the way the suspend version did, and the region-list request should too. Once all this is done, the old imports go away. StorageFormatHelper, PtzImageCommands, DeviceSettingsRequests, RoleService, ProjectApi and EnterpriseListApi may lose callers, so I still need to check whether anything else uses them.